When the audit detail screen is recreated, for example on rotation, its two tabs (basic info and process history) end up stacked. The activity adds a fresh pair of fragments on top of the ones the system has already restored. After recreation there should still be exactly one copy of each tab, with only one of them visible, so the screen shows correctly and does no duplicate work.

Right now onCreate always builds a new AuditDetailBasicInfoFragment and a new AuditDetailProcessFragment. It adds both to flAuditDetail with commitNow and hides the process fragment. On recreation the FragmentManager has already restored the previous pair from saved state, so each recreate adds another pair. The container then holds four fragments, and the restored basic-info one stays visible alongside the new one.

I'll branch on savedInstanceState. When it is null I create and add the fragments as now, but with tags "basicInfo" and "process". When it is not null I look the fragments up by those tags and reassign the fields, so the tab listener keeps working. Then I show basic info and hide process, since the tab selection probably resets to the first tab. I'm choosing tag lookup over retaining fragments or checking getFragments() by position because it is explicit and doesn't depend on ordering. A test should set up the activity, recreate it, and assert that the fragment manager holds exactly two fragments and that only one is not hidden.